Transaction history shows the wrong amounts for Express DMT and Fast Disbursal transactions, and for any transaction whose type falls into the generic fallback, including ones with an empty type. A transfer of 150.75 is shown as 150 because the fractional part is dropped when the amount is loaded from the local database. Users and agents need the exact stored amount so that history agrees with receipts and balances. These transaction types should display the full amount, paise included, just as it was saved.

In the transaction-history loader, each row's amount is chosen by transaction type. For EXPRESS_DMT, FAST_DISBURSAL and the final else branch, the code calls cursor.getInt on the "amount" column and appends an empty string. SQLite converts the stored value to an integer, so 150.75 comes back as 150 and the model gets "150". The comment on the EXPRESS_DMT branch already admits this. Other branches, such as the one that takes total_amount from key_data through getRechargeData, are not affected, so these three branches are where the loss happens.

The least risky fix is to read the column with cursor.getString and pass that value to setAmount directly. The amount then reaches the model as stored, with no float round trip. I'm not switching to getDouble followed by string formatting, because that could produce "150.75000000000001" or drop trailing zeros. It would also still force a numeric conversion onto something the UI only shows as text. I will update the comments on the EXPRESS_DMT and fallback branches so they say fractions are now kept.

Some edge cases change. Whole amounts stored as REAL may now show as "150.0" where they used to show "150". A NULL amount used to become "0" and will now be null, so I need to check the callers that display or parse getAmount to see whether they handle null and decimal strings. A test should insert rows with amount 150.75 for EXPRESS_DMT, FAST_DISBURSAL and an unknown or empty type, then assert the loaded amount is "150.75". It should also cover an integer amount and a NULL amount so that behaviour is pinned down.